The add-to-calendar row delegate in the thank-you list does not compile cleanly. Its constructor takes a dedicated callback type instead of a plain String-to-Unit function, and it assigns a field before the super call. Fix this so the row builds and still reports the tapped item's id.

Today AddToCalendarDelegateBinding takes a ButtonClickCallback and stores it into itemClickListener, which is declared as Function1<String, Unit>. It assigns the field before calling super(1). When invoked, it reads the binding's rootView field directly and attaches a BarberActionClickListener that carries the listener and the view holder. The parameter type does not match the field, and the statement order is invalid Java. The constructor should accept Function1<String, Unit>, and super(1) should come first. The ShopLocationDelegate constructor is moving the same way, so both delegates can take plain lambdas from the Kotlin side.

For the root view I'm switching to ButtonBinding.getRoot(). That is the ViewBinding contract, so it doesn't depend on a public rootView field. The other bindings do expose one, but relying on it is fragile. The old textsDelegate-based addToCalendarDelegate is being dropped, so whatever now registers this delegate probably needs a look. A test should check that tapping the root passes the item's id to the listener.